The accessibility service's event handler compares event types against bare integers (1, 32, 2048). It also opens the "safetexts_prefs" preferences with a literal 0 for the mode. Someone reading onAccessibilityEvent has to look up which event each number means before they can follow the click path and the window-change path. The leading comment states the same numeric mapping again. Replace these magic numbers with the platform's named constants so the handler reads directly. Behaviour must not change: the same events reach the same branches, and the same preference file is used.

Right now onAccessibilityEvent branches on raw integers. It checks for 1 to take the click path, which does the layered APK-name search and shares the one-second window with checkApkDialog. Events that get past the 200 ms throttle then check for 32 or 2048 to enter the package checks. Inside that block, 32 alone clears dismissedNodeHashes. The five keyword families (travel, loan, job, trading, support) each open getSharedPreferences("safetexts_prefs", 0). The comment above the handler exists mostly to translate the numbers for the reader: 1 is TYPE_VIEW_CLICKED, 32 is TYPE_WINDOW_STATE_CHANGED, 2048 is TYPE_WINDOW_CONTENT_CHANGED.

Nothing is broken. The problem is readability. A reader who skips the comment cannot tell what the branches select on, and the comment can drift from the code. The fix is to use the constants AccessibilityEvent already defines, TYPE_VIEW_CLICKED, TYPE_WINDOW_STATE_CHANGED and TYPE_WINDOW_CONTENT_CHANGED, and Context's MODE_PRIVATE for the preferences mode. These are compile-time constants with exactly those values, so every comparison gives the same result. Once the code names the events itself, the comment can drop the numeric translation and keep only the flow description: clicks are handled separately, everything else passes the throttle, the two window events run the package checks, and any surviving event reaches the messaging scan unless an earlier check returned.

Other options are available. I could add private static final ints in this class, but that just gives the platform's constants a second name. I could also switch to a switch statement. That would restructure the control flow, and the nested check for the two window types directly inside a branch already gated on the same two types is redundant. Collapsing it is tempting, but it would mix a behavioural edit into a rename. I keep the structure exactly as it is and only swap the literals, so the change stays reviewable as a pure rename.

There are a few edge cases to keep in mind. The event type values are unchanged across API levels, so behaviour on older devices is the same. MODE_PRIVATE resolves unqualified because the service is a Context subclass. The preference keys (last_booking_warning_time, last_loan_warning_time, and the rest) and the one-hour spacing of 60 * 60 * 1000 stay the same. The file name "safetexts_prefs" also stays, so stored timestamps carry over.

This fits a wider cleanup of hard-to-read references. Elsewhere, ScamDetectionService moves from unclear helpers to ContextCompat.checkSelfPermission, ContextCompat.registerReceiver, CoroutineScope and Mutex. DownloadCompleteReceiver's local scope variable changes its type to kotlinx.coroutines.CoroutineScope to match. In this file I only touch the handler and the preference calls. Any other places that compare event types numerically probably deserve the same treatment, but they still need a look.

A test should pin down dispatch. A mocked TYPE_VIEW_CLICKED event takes the click path and never reaches the throttle. A TYPE_WINDOW_STATE_CHANGED event clears dismissedNodeHashes, while a TYPE_WINDOW_CONTENT_CHANGED event leaves them intact. Another type, such as a scroll event, skips the package checks but can still reach the messaging scan. For preferences, the test should confirm that the warning timestamps are written to and read back from "safetexts_prefs" as before.